The reset dialog still obtains its view model as `fa.f0_2` and reads `stateFlow`, `speakerProfile` and `profile.name` from it. The recording view model and its screen state have moved to named types in `app.disambiguation`. The dialog needs to follow that move so it compiles and keeps working against the current view model. It should still show the current speaker's name, and it should still offer the reset and cancel actions backed by `askResetSession` and `cancelResetSession`. User-facing behaviour of the dialog should not change.

Today the composable body in `ResetDialogContent` fetches a view model through `a9.i_2.n0` using `fa.f0_2.class` and casts the result to `fa.f0_2`. It collects `recvm.stateFlow` into `uiState` through `f7.a_2.s`. It then reads `((ScreenState) uiState.getValue()).speakerProfile` and takes `speakerProfile.profile.name` for the speaker name, or null when there is no profile. Two `FocusTask` instances bind `askResetSession` and `cancelResetSession` on `recvm`, and each records `fa.f0_2.class` as the owner class.

The dialog is out of step with the view model. `RecordingViewModel` in `app.disambiguation` now owns the recording state. On that class the state flow is exposed as `state`. On `ScreenState` the profile field is named `profile`, and inside the profile the name is `speakerName`. The old names no longer match, so the dialog has to be pointed at the new ones.

I'll import `app.disambiguation.RecordingViewModel` and use it in three places: the `n0` lookup, the cast, and both `FocusTask` owner arguments. The owner class in `FocusTask` matters as much as the lookup, because it is passed together with the method names "askResetSession" and "cancelResetSession" and their descriptors "()V". If it still named the old class, the reference would describe the wrong owner. Those method names and descriptors stay as they are, so I'm assuming `RecordingViewModel` still has `askResetSession()` and `cancelResetSession()` with no arguments and a void return. That needs a check. The `composer.S`/`composer.q(false)` pairing stays untouched, as the comment there asks. The null guard on the profile also stays, so a missing profile still produces a null name.

The `NavigationEffect` interface switch from `c7.a_2` to `app.functions.a_2` does not involve `fa.f0_2`, and I'd probably check the other callers of `fa.f0_2` for leftovers. A test should get the dialog from a `RecordingViewModel`, then check three things. First, the displayed name comes from `profile.speakerName`. Second, a null profile gives no name. Third, confirming calls `askResetSession` and dismissing calls `cancelResetSession`.